Fragment code has no direct way to open My Shelf: only activities can open it, and some fragment callers pass a boolean with the request. Fragments should be able to open the shelf the same way activities do, without crashing once the fragment is detached.

Today `Activity.openMyShelf()` builds the main intent from `myShelfUri()` through `createMainIntentWithUri` and hands it to `startActivityMaybeForResult`. Nothing does the same for a `Fragment`, so fragment callers would have to reach for their activity themselves. Those callers probably pass a boolean, which nothing here interprets yet. I will add a `Fragment.openMyShelf(flag)` extension that delegates to `activity?.openMyShelf()`. That keeps a single place that builds the shelf intent instead of copying the intent logic into a second path. The flag is accepted but not read, so I will suppress the unused-parameter warning and say so in the doc comment.

The edge case is a detached fragment. There `activity` is null and the call quietly does nothing, which matches the null checks the login fragment already uses. I need to add the `androidx.fragment.app.Fragment` import. I still need to look at the fragment call sites to confirm they match this signature. A test should check that an attached fragment starts the same intent as the activity version, whatever the flag value, and that a detached fragment neither throws nor starts anything.